The shop button procedures are cluttered with repeated, overly verbose slot-access code. Each place that reads or changes a slot first copies the player's open container menu into a temporary variable and the supplier's result into another one, and only then checks their types. This pads every anonymous slot-count helper and every slot-update block in the platinum sell procedure, and in the matching silver buy and sell procedures. I want these checks written more compactly and named consistently across the procedures, with no change at all to how selling and buying behave in game.

In the platinum sell procedure, every slot read goes through an anonymous object with a getAmount(int sltid) method. If the entity is a ServerPlayer, it stores _plr.f_36096_ in an AbstractContainerMenu local called _menu. It then checks that _menu is a Supplier, stores the supplier's get() result in an Object called _slt, and checks that _slt is a Map before casting the entry to Slot and reading the stack count. The blocks that write to slots 11, 9 and 5 do the same thing with different names. There the menu local is called _current and the supplier pattern variable is called _slot, which is the reverse of the naming in the helpers.

None of these temporaries does anything. Each is assigned once and used only by the instanceof test that follows it. Pattern matching can test the field and the get() result directly. Dropping them cuts four lines per helper down to two, and it removes the only use of the AbstractContainerMenu import. I'll rename the supplier binding to _current everywhere, so that _current always means the Supplier and _slots always means the Map. The silver buy and sell procedures follow the same pattern and get the same treatment. In the silver sell procedure I'll keep its Map<?, ?> _slotMap binding and change only the temporaries around it.

I'm not going further, for example by pulling getAmount into one shared static method. The procedures are built from these self-contained anonymous objects, and replacing them would touch every call site and the comments attached to them. A purely local tidy-up keeps the structure recognisable and carries little risk.

Scoping needs care. In the write blocks, the outer pattern variables _current and _slots will now be in scope where the anonymous getAmount objects are created. Those objects declare their own _current and _slots pattern variables. That shadowing is legal because they are method locals in a separate anonymous class. The old code shadowed in the same way: the outer _slots and the outer _current menu local were already visible there. Within a single method, the bindings must not collide. In the write blocks, _current and _slots are bound in one && condition, which is allowed because they are distinct names.

Behaviour should be identical. The field is read once per check, as before. get() is called exactly once per check, as before. A null field or a null get() result still fails instanceof, so getAmount still falls through to its existing fallback. Nothing changes in the slot indices, the comparison of slot 9 against slot 3, the arithmetic that adds slot 3 to slot 11 and slot 2 to the slot it updates, or the removals from slots 9 and 5.

Any test should confirm that nothing observable moved. With enough items in slot 9, pressing sell should still put the summed platinum count into slot 11 and take the slot 3 count out of slot 9. With too few items, all slots should stay untouched. The slot 5 removal should match the slot 2 count. The silver procedures need the same checks with their own slot numbers. At minimum, all three files must still compile with the import gone.